When a case is published from the public case screen, it carries no event time. Such a case does not appear in the case list where it should wait to be claimed, so nobody can pick it up. A published case needs a time of the event so it shows up in that list.

Today the publish path in PublicCaseActivity fills the entity with the map coordinates (setMapX/setMapY from lng/lat) and the description from caseDescEt. Then it branches on caseEntity's type. It never sets an event time. The case list that people claim cases from probably relies on that field, so cases published from here either drop out or fail to show. The simplest fix is to stamp the current moment when the entity is built. I format it as "yyyy-MM-dd'T'HH:mm:ss" with Locale.CHINA, which is probably the shape the backend expects. The explicit locale keeps the digits stable whatever the device settings are. The stamp has no zone offset, so the device's local clock is what gets sent, and I still need to confirm the server reads it that way.

The publish test should go further than "发布成功" and the activity finishing. After publishing, it opens CaseListActivityTest and waits for recycler_view. It then waits for a row whose text matches the published description, and checks that row's text contains "沿途撒漏". That pins down that a published case now reaches the claim list.